The sport record parser sizes a record's summary at 14 bytes and its extra data at 20, but the watch writes 16 and 21. A summary cut short can be half-read, and extra data one byte short is still treated as present. Records should be read only when whole.

Right now SportRecordParser.from checks for 14 bytes after the header before it reads the summary fields, starting with duration. A file cut short can pass that check even though the last summary fields run past its end. It also treats any tail of 20 bytes or more as extra data. The watch's format uses a 16-byte summary and 21 bytes of extra data, so both counts are off. I'm changing the thresholds to 16 and 21 and updating their comments. The size of the extra-data block probably also controls how that block is decoded, so it has to be corrected too. Making the check looser or stopping partway through the summary would only hide a wrong layout.

The test builds a record file with the WorkoutTest helper, which gives a 16-byte summary. If I cut one byte, the parser should return only the header fields, so the step count is 0 and the sport type is 1. If I then add 20 extra bytes, which is one short of the 21, the summary should still read step 1234 and duration 600.